When a game ships the SDK's icons (the gss_ images) only as drawables and not in its assets folder, some SDK dialogs open empty or incomplete. A missing asset should fall back to the bundled drawable, and the dialogs should still build fully. We also need tests that reproduce this "icons only as drawables" setup, so the fallback stays covered.

The dialogs load each icon in three tiers. First they try the classpath resource, then the AssetManager via getAssets().open, then R.drawable. AssetManager.open throws an exception rather than returning null when the file is missing. That exception skips the rest of the layout and lands in the dialog's catch-all, so the drawable fallback never runs. The fix on the SDK side is a helper that turns FileNotFoundException into null, so the existing null checks reach decodeResource. Every dialog that calls open for a gss_ asset probably needs the same swap. DialogProfile is one; the others still need a look.

In the test Backend, I need a way to simulate a game whose assets lack the icons. I'd rather not remove files from the test assets, because other tests rely on them. Instead I'll add a Robolectric shadow of AssetManager, extending ShadowArscAssetManager14. It overrides nativeOpenAsset so that any file name starting with "gss_" returns 0, which the framework surfaces as FileNotFoundException. Every other name delegates to ShadowArscAssetManager10.nativeOpenAsset.

Tests opt in with @Config(shadows = ...). They should walk the login and floating flows and confirm that later fields exist, which shows the layout finished. They should also assert that no ImageView holds a BitmapDrawable with a null bitmap.